Every printer-status broadcast that carries stat 1, or no stat at all, currently restarts printing whenever receipts are still owed. This can kick off an extra print run while one is already going, and duplicate receipts may come out. Printing should resume only when a job was actually held back by a non-ready status. Separately, the activity's printer receiver should no longer outlive the activity.

In onReceive, whenever the action matches mPrintReceive, I overwrite mPrintStatus with the "stat" extra, which defaults to 1. I then call PrinterDefaultPurchase if the status is 1 and mIndex is above 0. The comment says this is meant to resume a job held back while the status was not 1. The condition doesn't check that, though. A stat-1 broadcast that arrives while mPrintStatus was already 1 also fires PrinterDefaultPurchase, so a job in progress can probably get started a second time. The fix is to record whether the previous mPrintStatus differed from 1 before overwriting it, and to require that as well. I keep the default of 1 for a missing extra, so a missing stat still counts as ready and only resumes after a non-1 status. I'm also updating the mIndex doc to say the same thing.

Separately, onDestroy never unregisters mPrintReceiver. I'm adding unregisterReceiver at the start of onDestroy. I still need to confirm the receiver is always registered beforehand, since unregistering one that isn't registered throws. A test should pin three cases: status 1 then another 1 with mIndex above 0 does not reprint; a non-1 status then 1 does resume; and a destroyed activity gets no further callbacks.